The `Body` class has a public accessor named `getWidth()` that actually returns the scaled texture height: the texture height times the scale, shifted right by 10. Its own doc comment already says "The scaled texture height." Callers that size or offset a sprite vertically read as if they used a width, which is confusing and invites real bugs. The accessor should carry a name that matches what it returns, and every caller should use it under that name. Nearby code in `Body` should also read more cleanly.

In `Body`, the accessor returns `(texture.height * scale) >> 10`, but it is named `getWidth()`. In `follow()`, the real width is computed inline from `texture.width`, and then `h` is taken from `getWidth()`. That line reads like a mistake even though the value is right. The callers use it vertically too: `World` divides a third of the frame height by it to pick a scale, and `Animator` offsets the body upward by half of it. So the behaviour is correct and only the name is wrong. I'm renaming it to `getHeight()` instead of changing what it returns, because every use treats it as a height.

Since the method is public, I'm updating `World` and `Animator` in the same change, or the build breaks. Anything else in the project that calls `getWidth()` on a `Body` still needs checking. I'm not adding a real `getWidth()` alongside it, so any stale caller fails to compile rather than quietly getting a different number.

While I'm in the file, I'll tidy two small things. In `draw()`, I'll drop the `self` alias and use `this` directly. In `follow()`, I'll remove the redundant `(int)` cast on `w / 2`: `w` is already an int, so integer division gives the same truncated result. Neither touches the fixed-point math. A test should check that `getHeight()` equals `(texture.height * scale) >> 10` for a non-square texture. It should also check that `follow()` gives the same screen positions and bounds as before.